When adding a CS158 device, a user who doesn't see their home Wi-Fi in the scanned list has no explanation and no way to rescan. Tapping the "can't find your Wi-Fi" link should explain that only 2.4 GHz networks the phone finds are listed, and that 5 GHz and hidden-name networks are left out. It should also suggest moving closer to the router or entering a hidden network manually, and offer a Try again action that scans again and refreshes the list.

The add-device tests walk from the Home tab through "+", CS158 and the guide to the Wi-Fi list using toWifiList, and from there to the password page. I want a test that pins down the "can't find" path from the list. It taps tv_wifi_not_find and checks the exact text of the title and both tip sentences, because the wording is the product requirement: 2.4 GHz only, 5 GHz and hidden networks excluded, move closer and tap Try again, or enter Wi-Fi manually for a hidden network. The test should fail until that screen and copy exist.

The test also has to prove that Try again really rescans and is not just closing the dialog. To do that, I change the Robolectric WifiManager's scan results to a new network, Office-WiFi on 2462 MHz (a 2.4 GHz channel so the band filter keeps it), after the tips appear and before the button is clicked. Then I wait up to 15 seconds for the name to appear. I use phone.click for the button and touch for the link, which probably mirrors how each widget is triggered in the other tests.